The review request rows name their two buttons "negative" and "positive", but which action each button performs is decided per row, and callers can override the texts. The buttons should be named by where they sit, so the naming no longer implies a fixed meaning.

Today `bind()` in both view holders sets default texts on the included view's `negativeButton` and `positiveButton`. On the start row these are "no thanks" and "ok". On the end row they are the dialog's negative label and the review label. Afterwards `reviewRequestStartViewGroup` or `reviewRequestEndViewGroup` runs and may overwrite them, so the "negative/positive" naming says nothing reliable about what the buttons do. I am renaming the IDs in the shared layout to positional names, `leftButton` and `rightButton`. The rename keeps the existing mapping: the old negative button becomes the left one and the old positive button becomes the right one.

The default strings and the callback ordering stay exactly as they are, so callers still get the last word on the texts. Every other reference to the old IDs also has to move, including generated binding usages in the callers and any other screens that include the same layout; those probably still need a look. A UI test should check that the default texts land on the left and right buttons respectively, and that a callback override still wins.